The test that an unbookable house hides its book/operate buttons only waits a fixed second, then checks that the operate area is gone. It passes even before the house's details have loaded, so it proves nothing. It should confirm the details actually arrived before asserting the buttons stay hidden.

Today unbookableHouseHidesTheButtons opens the detail page for house 5, sleeps by waiting on a condition that is never true for 1000 ms, and then asserts that ll_operate is GONE. If the layout starts with that area hidden, the check succeeds whether or not the house's data ever loaded. So it cannot catch a regression where an unbookable house shows the buttons after loading. I need a positive signal that the details are in. The phone row ll_phone calls the house's merchant, and that merchant's number only becomes known from the loaded data. Clicking the row should then start an activity with data "tel://13900000012". That is probably the seeded merchant for house 5, and I still need to confirm that against the test backend.

To do this I grant CALL_PHONE on the application's shadow so the click actually starts the call. I then poll with Wait.until for up to 5000 ms, clicking each time and reading getNextStartedActivity. I assert that the wait succeeds, so a load that never happens fails loudly instead of passing silently. Visibility may be applied a moment after the phone number is set, so I wait a further 300 ms before the final GONE assertion. The detail reference need not be declared final to be used inside the lambda, since Java accepts an effectively final local there.